The legal text builder in settings is hard to read and maintain. It is full of explicit casts to Context and CharSequence, repeated fully qualified resource references, Kotlin runtime null-check calls, and magic numbers for the intent flag and toast duration, each explained only in a comment. I want the class rewritten as ordinary, idiomatic Android Java with exactly the same behaviour. The highlights, the export action, the two-step delete confirmation, the wipe-and-restart flow and the toast must all stay as they are. The point is to let future changes to this screen be made safely.

Today buildSecondParagraph reads three strings from the activity and wraps the paragraph in a Spannable. It passes that through AppUtils.INSTANCE.applyHighlight twice, once with a Function0 that calls DataExporter.Companion.showExportDialog and once with one that opens the first delete dialog. The second applyHighlight receives the spannable returned by the first, so both highlights end up on the same text. The two dialog methods chain AlertDialog.Builder calls. Only the first dialog's delete button leads to the second, and only the second dialog's delete button calls wipeDataAndRestart. That method cancels notifications, builds a launch intent with flag 67108864, shows a toast with duration 1, finishes the activity and starts the intent.

The behaviour is fine. The form is the problem. Each resource is written as com.selvator.period.R.string.something, activities are cast to Context and strings to CharSequence even though Activity is a Context and String is a CharSequence, and anonymous classes are wrapped in redundant casts to their own interface. There are also Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls, which tie plain Java to Kotlin internals. The flag and duration are raw integers that need comments to decode. The local appUtils variable is reassigned only to call the singleton again.

I plan to import com.selvator.period.R once and use R.string, drop every cast that only widens a type, and call AppUtils.INSTANCE.applyHighlight directly. I will replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and 1 with Toast.LENGTH_LONG; the comments already say that is what these numbers are. I will trim those comments to the part that still explains intent, namely that activities above the relaunched one are cleared and that the toast is shown before finish. The Context and Intrinsics imports then become unused and go. I am keeping the anonymous Function0 and OnClickListener classes rather than moving to lambdas. That keeps the edit mechanical, and it keeps the invoke method returning whatever the existing tail of the method returns without my having to rethink it.

Dropping the Intrinsics checks is the one real behavioural difference. checkParameterIsNotNull in the constructor would throw at once for a null activity. Without it, a null only fails later on first use. The expression checks guarded getString results and the new spannable, and neither getString on a valid resource id nor newSpannable returns null, so losing those seems harmless. I think a fail-fast constructor check is not worth a Kotlin runtime dependency. If callers could pass null, Objects.requireNonNull would be the plain-Java option, and it is worth a quick look at how the builder is constructed. The ordering in wipeDataAndRestart must stay exactly as it is: toast, then finish, then startActivity. So must the order of the two applyHighlight calls, because the second depends on the first's result.

Nothing outside the class should need to change. The public surface is the constructor and buildSecondParagraph, and both keep their signatures. Generic Function0 is still used raw, and that matches how it was passed before. I should confirm that R resolves through the new import and that no other R class is imported in this file.

A test should check that buildSecondParagraph returns text carrying spans over both the export and the delete highlights. It should also check that tapping delete in the first dialog opens the second without wiping anything, and that cancelling either dialog leaves the data alone. For the second dialog's delete, it should check that data is wiped, the restart intent carries FLAG_ACTIVITY_CLEAR_TOP, and a long toast with the app_done string appears before the activity finishes.